The update-log list adapter is hard to read. Row layout params use the bare numbers -1 and -2 rather than the named size constants, and the bind method names its view-holder variable `binding`, which clashes with the holder's own `binding` field. The meaning should be plain, with behaviour unchanged and the style matching the other list adapters.

In `UpdateLogAdapter`, creating a row wraps the `LinearLayout` in an `ItemUpdateLogBinding` and sets its layout params to `new ViewGroup.LayoutParams(-1, -2)`. Those values are match-parent width and wrap-content height, but a reader has to know that. So I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so the row measures exactly as before. In `onBindViewHolder`, the cast holder is called `binding` and we then read `binding.binding`, which looks like a mistake. I'm renaming the local to `viewHolder`, so the line reads `viewHolder.binding`. The field access and the setText calls on `b.version` and `b.date` stay the same.

This is a rename plus constant substitution, so behaviour should not change. I'm applying the same cleanup to the sibling adapters (power inquiry, tools, task hall, select compass) so they stay consistent. A test should check that an inflated row gets MATCH_PARENT width and WRAP_CONTENT height, and that binding an item still fills the version and date text.